The level 0 in-game menu tests check message focus, strip scrolling and research, but not how the message log and the message strip look. Two visible faults can return unnoticed. The log's rows should be only as tall as their text, so the older message's icon still shows on the first page. The strip's text should stay inside its own row across frames instead of drifting. The mini-game and grid-cursor helpers are also copied into several test classes. Each class should share one version, so a fix to the play logic applies everywhere.

Right now the in-game menu test has its own private `ints`, `pick` and `win` helpers. `win` goes from the mini-game's instructions (phase 1) to its results (phase 3) for whichever of the three modes was drawn. The unit panel test and the mini-game test carry near-identical copies. The unit panel's `playMiniGame` even skips the wait for phase 1 and the two settling frames. Opening the pause menu is also written out by hand: left soft key, wait for `difficulty2` to reach 9, then `choose(38)`. None of the assertions look at pixels. So the layout of the message log and the placement of the strip's text are not tested at all.

For the duplication, the helpers belong in the base test class as protected members. That gives one `ints`, one `pick` and one `winMiniGame`, and every class that plays a mini-game to the end uses it. I am also adding a base-class `pauseMenu(command)` that presses the left soft key, waits for screen 9 on `menuIndex`, and chooses the item. The in-game test then calls `pauseMenu(38)` instead of its three lines. It now waits on `menuIndex` rather than `difficulty2`, so I need to confirm the pause screen really sets `menuIndex` to 9 before `choose` runs. I could leave each class with its own copy, but the copies have already drifted apart, which is exactly why I want one.

For the log, I want to pin row height without depending on the exact font metrics. After the opening animation ends, two messages exist and the newest is focused. If each row is only as tall as its text, the older message's icon falls on the first page. So I check one pixel of that icon: (21, 88) should be 0xE0E0E0. If rows get padded taller again, that position shows something else and the assertion fails. This check only makes sense after the ten frames that finish the animation, so it goes right after the "the animation is over" assertion.

For the strip, I am adding a `stripRows` helper. It scans the top 20 rows across the full 176-pixel width and sets one bit for each row that contains the text colour 0xFFD040. Once an event enters the strip, I check for five frames in a row that the mask is exactly 0x3f0, meaning rows 4 to 9. Checking several frames catches text that jumps or draws half a row off between frames, which a single snapshot would miss. Requiring an exact mask also catches text that bleeds into the rows above or below.

There are edge cases. The five frames run before the scroll loop, and scrolling is horizontal, so the text stays in rows 4 to 9 even if it shifts sideways. The colour match is exact, so if anything else on that part of the screen used 0xFFD040, the mask would be polluted. The scan stops at row 20 to keep the check inside the strip. The actual rendering fix probably lives in the game's drawing code, which still needs a look. These assertions should fail on the current drawing.

The research part stays the same except that it calls `winMiniGame` instead of `win`. It still checks the 100 percent score and that item 1 is researched to level 1 with the best score. The unit panel test will also switch to `winMiniGame`, which means its training game now also waits for phase 1 and two frames before pressing fire. I need to check that this still works from that test's starting state.